The quotes database helper leaves its database connections and cursors open. One case is after the initial sys_init step, another is after loading the quotes asset into an empty table, and another is when the position cursor comes back empty. Connections and cursors should be released once each operation finishes, so they don't leak.

In CX_Quote, the method whose body ends by swallowing an SQLiteException never closes the adapter it opened. The asset loader closes the reader but leaves mySQLiteAdapter2 open. The position lookup has the same kind of leak: when the cursor has no rows, it resets cx_quote_pos to 0, calls SavePosition and then just nulls the cursor without closing it. Each of these leaves a connection or cursor for the garbage collector, which produces leak warnings and probably pins resources across repeated calls.

I'll add a close() at the end of that method, after the catch, so it runs whether or not the exception fires. I'll close mySQLiteAdapter2 after the reader's try/catch, and close the cursor before it is nulled. Closing the cursor before nulling it matters because nulling it only drops the reference. The Quote activity gets matching closes for its cursors and adapters, including moving myCX_Quote.close() out of the branch so it always runs. Tests probably only need to confirm that the existing flows still work with the connections closed afterward.